The delayed single-click helper is harder to read than it needs to be. The inner executor's back-reference to its owning mouse adapter has an unclear name, and the click handler keeps a throwaway local just to store the click time. Tidy both so the code reads clearly, with single-click, double-click and cancellation behaviour unchanged.

Inside MouseAdapterWithDelayedExecutor, the nested DelayedExecutor holds a reference to the enclosing MouseAdapterWithDelayedExecutor under the name mExtension. Its only visible use is clearing the executor field once the run ends, whether or not it was cancelled, so the next single click can start a fresh executor. The name says nothing about that role. Calling it adapter, for the field, the constructor parameter and that one assignment, says what it points to. In mouseClicked, the local time is read from System.currentTimeMillis() and then copied into timeOld. Nothing else uses it, so I assign timeOld directly.

This is purely a rename and an inline. The field stays private and final, so only this class is affected. The cancellation check in mouseClicked and the cleanup in run stay as they are. The same kind of naming tidy-up is going into other files alongside this one. No new test is needed beyond confirming that existing click handling still compiles and behaves identically.